The offer product adapter keeps the tapped row's index in a public int called isSelected. That name reads like a boolean, so the buy handler in the current-offer screen looks odd. Rename the field so its name says it is a position, and keep behaviour unchanged.

CurrentOfferProductAdapter stores the tapped row in a public int, isSelected. It starts at -1, is set in the row click listener, and is compared with the bound position in onBindViewHolder to choose the highlight background. The activity's rl_buy case checks that it is greater than -1 and then uses it to index offerlist for the product id and INR price it writes into AppConfig. A name like isSelected suggests a flag, so code that indexes a list with it reads wrong. I want a name that says it is an index, and selectedPosition does that. A getter would be another option, but the field is already public and a plain rename keeps the change small.

The field, the adapter's class comment, the bind comparison and the click assignment change together with the two reads and the guard in the activity. Any other readers of the field probably also need a look. No test covers this today. A quick manual check is enough: with nothing tapped, buying takes the else branch, and after tapping a row the payment sheet gets that row's product.